The Linux interface information task does not build against the project's current libraries. It imports JSON classes from packages that are unclear and not part of our dependencies, and it calls a MAC lookup in the local NetworkUtils that is no longer there. It also misbehaves at runtime. When /proc/net/route cannot be read or is empty, the later collection steps have no interface information to fill. The iw scan fails when iwconfig reported no access point MAC. The other scan path never reports the WLAN channel. Please make it compile and handle these cases.

Today the file imports JsonParseException and JsonParser from the jsonerror and jsonparser packages, which are unclear and not ours to depend on. Sibling tasks are moving to our own JsonParser, which wraps Jackson's ObjectMapper and reports every Jackson failure as com.fasterxml.jackson.core.JsonParseException. I'll import that parser and the Jackson exception here as well. The existing catch clauses then keep working, since parse declares exactly that exception. The WLAN MAC lookup calls NetworkUtils.getMacAddress. The NetworkUtils in this package now holds only resolution, literal and local-address helpers, so I'll call ch.dorlavo.speedtest.library.measurement.utils.NetworkUtils.getMacAddressForHost. I'll use the fully qualified name because the simple name would resolve to the same-package class. InterfaceInformationTaskShared does the same for macAddress.

In execute, interfaceInformation is probably only created while /proc/net/route is being read. If the file is missing, unreadable or has no usable route line, the field stays unset, and every later step that calls setValue on it breaks. I'll assign new InterfaceInformation("") at the top of execute, before the try. A default route found in the file should still replace it. The empty name only covers the fallback, and a short comment will say that.

In the iw scan parser, the connected flag comes from this.interfaceInformation.getWlanRouterMac().equalsIgnoreCase(bssid). If iwconfig gave no access point, wlanRouterMac is probably null and the call throws. I'll reverse the comparison. The BSSID was just set from matcher.group(1).trim(), so it can't be null, and equalsIgnoreCase(null) simply returns false. That is simpler than adding a separate null check. In the other scan path, which fills a BssidInformation from the fds fields, the connected BSS never sets wlanChannel, unlike the iw scan. I'll set wlanChannel from fds[4] when isConnected() is true, right after the fields are copied. That assumes the connected state is already known at that point, which still needs a look. If several entries claim to be connected, the last one wins.

Tests should cover three cases. First, execute should still fill in later values when /proc/net/route is absent or empty, though that may need an injectable path. Second, an iw scan with a null wlanRouterMac should parse without throwing and mark no BSSID as connected, and a BSSID that differs from the router MAC only in case should still count as connected. Third, the connected row in the other scan format should put its channel field into wlanChannel, and unconnected rows should leave it alone.